The MVP base classes hold the presenter in a field named `mPresenter`, and every activity, fragment and dialog fragment casts and calls it under that name. We want it called `presenter` throughout, with each screen still reaching the same presenter and loading its data as it does today.

In this fragment the film-list request casts the inherited `mPresenter` to `TravelPresenter` and stores it in a local that is already named `presenter`. It then uses that local's `model` and `view` to build the flowable and the `FilmListDetailObserver`. Once the inherited field is probably renamed to `presenter`, writing a bare `(TravelPresenter) presenter` would refer to the local being declared, because a local's scope includes its own initializer. That would not compile; it would not quietly reach the field.

I could rename the local instead. But qualifying the field as `FilmListHotFragment.this.presenter` keeps the later uses of `presenter` unchanged. It also works whether or not this code sits inside an inner or anonymous class, which plain `this.presenter` would not. The other subclasses only need the plain rename. I should still search the rest of the project for any remaining `mPresenter` references, and for other locals that shadow the new name. A check should confirm that everything builds and that this screen still requests the first page and delivers results to `showFilmListDetail`.